This file imports MD5Utils from the common utils package, which no longer resolves, so it fails to compile. It should use the MD5Utils that does exist in the project, so the song-ordering network code builds again and goes on hashing its request data as before.

The file imports MD5Utils from com.zaltatro.dorvatia.allinone.common.utils, probably to hash or sign request parameters for the snap-order and song calls. That package path no longer provides the class, so the import breaks the build. An MD5Utils exists under the gift animation util package (watch.gift.core.view.gdxanim.util), so I point the import there. The alternative is recreating a helper in common.utils. That means a wider change across other files, and it risks two copies drifting apart.

Before relying on it, I still need to check that the gdxanim MD5Utils has the same method names, signatures and output format (lowercase hex, same charset) as the call sites here expect. Otherwise signatures sent to the server would change without any visible error. Depending on a gift-animation package from chat code is odd, but it is acceptable for now. A test should check that the hash for a known input matches the previous value.